Creating or editing a calendar folder currently only asks for a name in a plain input box, so a folder can't be given a colour. The folder actions are moving to a proper folder dialog that sets both name and colour. The folder test should cover that: a folder stored through the folder action can be renamed and recoloured, and the folder list then shows the new name and colour. The subscription test only feeds one timed event. It should also prove that an all-day (date-only) feed entry is listed and flagged as all-day, while the timed one is not.

The folder test in this class creates "Projects" by running a BackgroundEventAction with a fresh GroupFolderData and calling onComplete(20, 0) on the Swing thread. It then polls panel.calendarFolders inline for up to 5000 ms, in 50 ms steps, until a folder with that description shows up. After that it deletes the folder, reloads the preferred folders, refreshes, and checks that no folder called "Projects" remains. Nothing in it touches editing. Now that the panel's NewFolderAction and EditFolderAction both go through an editFolder path that can set a colour, the edit round trip has no coverage.

I don't want to drive the modal dialog itself. The test already imitates the folder action by handing a GroupFolderData to BackgroundEventAction, and the dialog ends the same way. So I'll do what the dialog does to the object: set the description to "Projekte" and the colour code to 0x22AA44, then save it through the same background action. After that I look the folder up again by its new name and assert that its colour code is 0x22AA44. The delete check at the end then has to look for "Projekte" rather than "Projects".

I need the polling twice, so I'll pull it into a helper, folderNamed(name, old). It keeps the same 5000 ms window and 50 ms sleep, and it flushes the event queue with an empty invokeAndWait on each pass. The subtle case is the second lookup. The object I edited is probably still sitting in calendarFolders with its new description already set locally. A plain name match could return it at once, before the server save and reload have happened, and the colour check would prove nothing. So the helper skips any match that is the very object passed as old, and only a folder read back from the server counts. The first lookup passes null for old, so any match is accepted. The helper returns null on timeout. The first call is guarded by assertTrue(made != null). The second call would fail on a null dereference at getColorCode, which still fails the test, though less readably. The lambda needs an effectively final copy of the edited folder, hence the extra local.

For subscriptions, the served feed gains a second VEVENT: UID t2, DTSTART;VALUE=DATE:20261209 and DTEND;VALUE=DATE:20261210, summary "Feed Holiday". DTEND is exclusive for date values, so that is a single all-day entry on 9 December. It falls inside the 7–13 December 2026 window the test already passes to fillSubscriptions (month 11 in GregorianCalendar is December). The test then expects the subjects in the order "Web Feed Meeting", "Feed Holiday", with item 1 all-day and item 0 not. That pins both the parsing of date-only values and the fact that timed events are not mistaken for all-day ones. The expected order simply follows the feed order, and if the fill code sorts by date this assertion will tell me. The cast to Appointment assumes fillSubscriptions puts Appointment instances into the list, which the existing subjects helper probably relies on as well.

Outside this file, the panel changes that these tests lean on are the editFolder method, the ColorChooser and JTextField imports, and the toggled private and status handling. The other job tests are being extended alongside this one. I should check that editFolder's save still goes through BackgroundEventAction with the same onComplete codes the tests use, or the tests would exercise a different path from the dialog.

The test should pin down three things. The colour survives the save-and-reload round trip. The renamed folder is the one found and deleted. And a date-only feed entry comes back flagged all-day while the timed one does not.